The shared-preferences helper class names its parameters badly. Every method calls the preference key `string`. The getters call their fallback `value`, the same name the savers use for the value being written. Anyone reading a signature or an IDE hint for a getter can't tell which argument is the key and which is the default returned when nothing is stored. The parameters should have names that say what they mean. Behaviour, method names and argument order must stay exactly as they are, so no caller has to change.

Every method in PreferenceManager opens the app-private preferences named after the package and either writes or reads one entry. The savers (saveInteger, saveLong, saveString, saveBoolean) and delete take `Context context, String string`, plus a value for the savers. They pass `string` straight to putInt, putLong, putString, putBoolean or remove, then call apply. The getters take `Context context, String string, <type> value` and return prefs.getX(string, value). The name `value` means "what to store" in a saver but "what to return if the key is missing" in a getter. That is exactly the confusion a reader hits when a caller like RatingManager writes getInteger(context, STATUS, 1) next to saveInteger(context, VALUE, ...).

The fix is a pure rename. The key parameter becomes `key` everywhere. The fallback in the getters becomes `defaultValue`. `value` stays only in the savers, where it really is the value written. I'm not adding overloads, reordering arguments or merging the repeated getSharedPreferences call into a helper. Those would widen the change beyond naming, and the point here is that call sites stay byte-for-byte valid. Java parameter names are not part of the method signature, so callers that pass positional arguments compile unchanged. The same spirit applies to the matching spelling fixes elsewhere, such as `permession_message`, `seesion_count`, `imagess_uris`, `_password` and `orientation_choosed`. Those are all locals or parameters, so renaming them touches no public contract.

One rename elsewhere needs more care. In PDFReader, toggleNavbar's argument is called `visible`, yet passing true hides the action bar. Renaming it to `hide` makes the name match what the method does, without touching the branch itself. I should probably check nav_toggle and any other callers to confirm they read correctly under the new name. The code should not change.

Nothing else has to move, because no identifier visible outside a method body changes. There is no edge case in behaviour: the same keys, defaults, file name, MODE_PRIVATE and apply() are used as before. A test can pin that down directly. Save an int, long, string and boolean under a key and read each back. Read a missing key and confirm the passed default comes back for each getter. Call delete and confirm the getter then returns the default. If those pass before and after, the rename is proven neutral.